Several Compose UI files do not compile, including the remote header content, the device card, the remote device title and the wallpapers content. Some of them put two calls on one line with no separator: `updateRememberedValue(keyHash)` followed directly by `apply(keyHash, setKeyHash)`. They also refer to alignments and arrangements through a project-local holder, `Alignments` (and `AlignmentDefaults` in one place), and, in places, through an opaque `layout.c.c` reference instead of the standard Compose names. The build needs to compile again, and these files should say plainly which alignment or arrangement they mean, so the layout code is readable and stays correct.

Right now the header content builds a Box-style layout by hand through the composer. It takes a measure policy from `layout.f.d` with `Alignments.topStart`. It writes the composite key hash only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. Inside that branch, `updateRememberedValue(keyHash)` and `composerImpl.apply(keyHash, setKeyHash)` sit on one line with nothing between them. Kotlin will not parse that, so the whole file fails to compile. The child modifiers are built with `boxScope.a(modifierRoot, Alignments.centerStart / center / centerEnd)`.

The parse error is simple to fix. A semicolon between the two statements keeps both calls in the same order under the same condition, so the key hash is still written only on insert or change. Splitting them onto two lines would do the same job, but the semicolon is a smaller edit and reads the same in every file that has this pattern. For the alignments, I reference `androidx.compose.ui.Alignment.TopStart`, `CenterStart`, `Center`, `CenterEnd` and the other standard values directly, instead of keeping the `Alignments` holder. This removes the dependency on a helper whose definition I would otherwise have to trust, and a reader sees the real Compose value straight away. Every one of these values is already a fixed companion value in Compose, so the local holder adds nothing.

The same two patterns appear in the device card, the remote device title, ContentLambda6 and ComposeContentLambda3, and the alignment pattern alone appears in the wallpapers content. So the sweep has to cover all of them, plus other files that still need a look. In the column call sites, the `layout.c.c` argument next to `Alignments.start` becomes `Arrangement.Top` with `Alignment.Start`. I am probably right that `c.c` is the top arrangement, but it is worth confirming before I replace it. One place in RemoteDeviceTitle still passes `layout.c.e` as the row arrangement, and I leave that as it is. After the sweep, `Alignments` and `AlignmentDefaults` may have no users left. I should check that before deciding whether to remove them.

Nothing here changes behaviour at runtime. The main check is a clean compile. Beyond that, a Compose UI test or a screenshot of the remote header is worth keeping. It should confirm that the exit button sits at center-start, the controls are centered (shown only when the device is not Vizio, which includes a null device), and the back button sits at center-end.